When a user whose WeChat account is not bound tries to withdraw from the wallet, the app shows an error instead of taking them to WeChat binding. Unbound users should be sent to the binding flow, and no withdrawal request should go out.

The wallet service rejects an unbound user with an ApiError built as ("请授权", "1", null). That error has code "1" but no cause. WithdrawActivity starts WeChat binding only when apiError.isServerError() is true and the code is "1". isServerError() checks whether the cause is a ServerResponseException or a BusinessException. With a null cause it returns false, so the binding branch never runs and the plain error is shown. I could fake a server-exception cause, but this rejection does not come from a server response, so that would misreport it. What really separates a real result code from a device-side failure such as no network is whether a code exists at all. So I am adding isLocalError(), which is true when the code is null, and the activity will test !isLocalError() instead of isServerError().

To set the code on an error after it is built, code can no longer be final. I am adding setCode(int) and having the wallet service use it to set 1.

A test should pin this down. It sets up a member with isbindAPP 0, enters 12.00 and presses withdraw. It then checks that binding is attempted: with WeChat not installed, the toast shows R.string.msg_failure_wechat_uninstall. It also checks that no POST to /rest/wallet/withdraw is sent.